The pay widget click listener still refers to resources through the separate per-type class `R$string`. Elsewhere in the module, resource references are moving to the ordinary `R` class. This listener should follow the same convention so the module stays consistent and builds against the single resource class.

Today the click listener imports `com.example.novelaarmerge.R$string`. When a preview position is selected in single mode, it passes `R$string.novel_pay_preview_loading_text` to `loadingView.setMsg`. The same `$`-style per-type resource classes are being replaced across other views, such as the catalog view's string, id, layout, color and drawable references. So this file needs the same treatment, or it will keep depending on a form the rest of the module no longer uses. The fix is to import `R` itself and use the nested `R.string` access. I prefer that over adding more per-type imports because one import covers every resource type.

Behaviour should not change. It is the same string resource, and the loading view becomes visible and `onChapterSelected` is called exactly as before. The missing null check on `previewListener` stays out of scope here. A build of the module, plus a check that the preview loading text still shows, should confirm it.